The process field class is only a placeholder: getKeyID and getValue throw UnsupportedOperationException. Process definitions cannot be loaded or run, because each input or output field needs an ID, name, title, display type and a value that can be read and set.

Right now ProcessField has no state. It has a getKeyID and a getValue, and both throw "GAP-TODO". It also carries a long list of unused Swing and AWT imports. The new ProcessMode loader needs to build one field per A_PROCESS_FIELD row from an ID, upper-cased name, title and display type. Its execute then reads getName and getValue on input fields, calls setValue on output fields, and getField matches on getKeyID. None of that can work against the current class.

EditField in billModel probably already holds a name, title, display type, key ID and value, since FormModel relies on getName, getKeyID, getValue and setValue. So I'll extend EditField and add a constructor that passes name, title and displayType to super and then calls setKeyID. I won't duplicate fields the way FindFieldModel does. That also lets process fields work wherever edit fields are expected. A test should check that getKeyID returns the constructor's ID and that setValue and getValue round-trip.